When a newer version of the app is found at startup, the "软件更新" (software update) prompt should appear reliably so users can choose to update. Today it is built in a way that can fail to show or crash on some devices and Android versions. It should display as an ordinary in-app dialog.

The update prompt in StartActivity builds an AlertDialog from getApplicationContext(). An application context has no window token, so a plain dialog cannot attach to it. To get around that, the code forces the window type to WindowManager.LayoutParams.TYPE_TOAST before calling show(). That hack is fragile. Newer Android versions restrict or reject that window type for apps, so the dialog is probably silently dropped or throws a BadTokenException. It also does not behave like a normal dialog tied to the activity.

The cleaner fix is to build the dialog with StartActivity.this as its context and drop the setType call entirely, so it uses the activity's own window. I considered keeping the application context and switching to an overlay window type, but that needs a permission and still breaks across versions. One edge case is that the activity must still be alive when the dialog is shown. I'll check that nothing finishes StartActivity before show() runs, since that would leak the window. The button listeners stay as they are. A test should confirm the dialog appears with the title and the version message, and that tapping "更新" still starts the update.